In the prepaid PLN token screen, the TextView that shows the user's virtual account number is held in a field named `et_darisaebo`. The name suggests an EditText and gives no hint of its purpose, which confuses anyone reading it. It should get a clear name that matches what it shows. Behaviour stays the same. Sibling activities that carry the same misleading name should be cleaned up the same way.

The field `et_darisaebo` in TokenPlnPrabayarActivity is declared as a TextView. It is bound to `R.id.tvVA` in onCreate and later filled with `vanumberbni` once the account data has loaded. The `et_` prefix, which this class uses for EditTexts such as `et_NomerMeteran`, is wrong here. The rest of the name is unclear and says nothing about the virtual account. I'll rename it `tvVa`, following the layout id and the `tv` prefix already used for `tvNominal` and `tv_saldo`. I'm not changing the view id or the layout, because other screens probably reference `tvVA` too.

This is a purely local rename. The field is only touched at its declaration, at the findViewById binding and at the setText call. The casts and assignments stay as they are. TransferAntarBankActivity has the same misnamed field bound to the same id, so I'll rename it there as well to keep things consistent. No new test is needed beyond checking that the project compiles and that the VA number still shows on both screens.